In LabeledCombinedDomainXYPlot, setLabel inserts the name instead of putting it at the given position. Every later label shifts up one slot and ends up on the wrong subplot. An index beyond the end throws instead of working. Callers expect setLabel to assign the label for that subplot number and leave all other labels where they are.

Today setLabel calls ensureCapacity(number + 1) and then labels.add(number, name). The method comment already says this is an insert, not a replace. That is the bug. Setting a label for subplot 1 when labels already exist pushes the old label 1 to index 2, so labels drift away from their plots. Because ensureCapacity never changes the size, any number above labels.size() still throws IndexOutOfBoundsException. Setting labels out of order, or setting a later label first, fails.

I want replace semantics. While the list is too short, I append empty strings until size() exceeds number, and then call set(number, name). This way an index past the end fills the gap with empty labels instead of failing, and no existing label moves. The ensureCapacity call can stay because it is harmless. I also rewrite the comment to describe the new behavior. addLabel still appends.

Tests should check three things. Replacing a middle label keeps the list size the same. Setting an index past the end pads the gap with "". Setting index 0 on an empty list works. A negative number probably still throws from set, and that needs a look.